The live channel presenter loads paged news and the banner pictures for a channelid through a reactive chain written with unclear single-letter calls (.c, .b, .a) and scheduler references like c.h.a_2.b(). Nobody can tell from reading it which thread does the network work or where results arrive, and it probably does not build against the standard RxJava API. The chain should read as ordinary RxJava: map through the error handler, fetch in the background, deliver to the view on the main thread.

In LivePresenter, both the news load and loadStarPic take the observable from DataManager, pass it through .c(new ExceptionHandler<...>()), then .b(c.h.a_2.b()), .a(c.a.b.a_2.a()), and finally .b(new BaseSubscriber<...>(liveView)). From the argument types I read these as map with the ExceptionHandler function, subscribeOn with a background scheduler, observeOn with the Android main-thread scheduler, and subscribe. The c.h and c.a.b references are unclear and probably resolve to nothing in the project, so I will write the same steps with the named RxJava 1 operators, using Schedulers.io() and AndroidSchedulers.mainThread(), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the operator order as it is, so ExceptionHandler still sees the raw response before observeOn moves it to the main thread, and the BaseSubscriber bodies, including the super.onNext calls, stay as they are.

StarPresenter uses the identical chain and PosNewsPresenter the same chain with raw ExceptionHandler and BaseSubscriber types, and both need the same rewrite, and the Tpid views wired to these presenters need their own cleanup alongside, including the XRefreshView listener and stop methods. I'd rather use the named operators than wrap the chain in a helper, because each presenter reads plainly that way. A test should check that a news page and a banner result reach liveView on the main thread, and that an error raised by ExceptionHandler goes to BaseSubscriber's onError and not to onNext.